Reading an MP3's duration in AudioUtils never frees the native MediaMetadataRetriever it creates, whether parsing succeeds or fails. Repeated duration lookups, for example over a list of recordings, can pile up native resources. Each retriever should be released after use, including when an exception occurs.

Right now the duration method builds a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and just drops it. If an exception is thrown, the catch logs it and returns timeInSec, and the retriever is never released on that path either. The fix is to declare `retriever` as null before the try, assign it inside, and call release() in a finally block. That covers the normal path, the early return from the catch, and anything thrown in between. I'm using finally instead of try-with-resources because AutoCloseable support for the retriever probably depends on the API level. Release itself can throw, so I wrap it in its own try/catch that only logs. That way a failure during cleanup can't hide the result or the original error.

The other AudioUtils variants have the same leak in their duration methods, so they need the same treatment. Long.parseLong(tmp) runs after the finally block, so releasing first is fine because tmp has already been extracted. A test should mock or spy the retriever and check that release() runs once on success, once when setDataSource throws, and not at all when the constructor itself fails.